The black cat ring's right-click handler builds a fresh ring stack in a local named as if it were a dropped item, then only copies it into another local. Nothing is dropped, so the name misleads readers. Tidy this without changing behaviour.

When the ring or cataclysm is active and the main-hand item is BLACK_CAT_RING, the handler creates a new ItemStack of the ring and stores it in itemstackdropped. It then assigns that to _setval and stores it as the player capability's handItem before syncing. The intermediate variable adds nothing, and its name suggests an item entity is spawned, which is not what happens here. I plan to construct the stack directly in the _setval assignment and drop the extra local. _setval has to stay because the capability lambda captures it.

I could rename the local instead, but one variable that is only used once is simpler. The stack is still a new instance with a default count, so handItem gets the same value as before. I should still check that nothing later in the method refers to itemstackdropped. A test should confirm that right-clicking under the active condition still sets handItem to a black cat ring stack and syncs it.